On the channel page, the delay read back from the device is converted with the wrong per-sample step. The first time the page loads it uses the stored step setting, and after a sample-rate change it uses the step from the previous refresh. So the delay shown can disagree with what the device actually holds until the page refreshes again. The step should always match the device's current sample rate whenever a delay is read. Separately, the low- and high-frequency slider marker should stay where the user puts it instead of being recomputed from the frequency.

The microsecond step per sample is set in refreshUI as 1000 * 1000f / pasrm, from ndsp_get_srate. The comment there admits that both refresh paths call getSpeakInfo first. That means getSpeakInfo converts the value from ndsp_audio_output_delay_get with whatever step was left over. On the first refresh that is the "delay_step" value read in initializeAdvance. Later it is the step from the previous rate. If the stored value or the rate differs, the displayed delay is off. I could try to reorder the calls in both refresh paths, but that touches more code and still depends on the order. The simpler fix is for getSpeakInfo to compute step itself from ndsp_get_srate before it reads the delay. refreshUI can keep its own assignment, and the comments in initializeAdvance and refreshUI should say that both places derive it. The rate is read again on each call, which is cheap. A zero rate would already misbehave in refreshUI, so I am not handling it here.

In the frequency handler, both the low (setlFreq) and high (sethFreq) branches compute n2[0] from the log position of i in both sub-branches. In the branch that does not call seekBar.setProgress, the position the user produced probably already sits in x1. Recomputing it from the quantised frequency makes the marker drift away from the touch. Assigning x1 there keeps it where it was placed. I still need to check exactly what x1 holds in that scope.

Tests should set a device sample rate that differs from the stored step, set a delay, re-read by switching tabs or reselecting a channel, and assert that the shown delay matches the device. They should do the same right after a rate change.